Several banner carousels, including the one on the ZhiPaiDetails screen, pass a bare `1` to `setBannerStyle`. Nobody reading that can tell what style it selects. The calls should name the circle-indicator style explicitly, so the intent is readable and the displayed style stays the same.

In ZhiPaiDetails, the banner chain builds the image list from the split names, then calls `setImageLoader`, `setDelayTime(3000)`, `setOnBannerListener(this)` and `setImages(images)`, and then passes the literal `1` to `setBannerStyle`. A comment in AssignedDetails says "banner style 1: circle indicator", so that is the meaning, but the code itself does not say so. The same literal appears in several other activities and in both banners of TyjrHomeFragment. I'll replace it in every one of them, not just here, so the screens stay consistent.

The youth banner library exposes `BannerConfig.CIRCLE_INDICATOR`. I'm using it instead of a local constant so the meaning comes from the library itself. That means importing `com.youth.banner.BannerConfig` in each of these files. I'm assuming `CIRCLE_INDICATOR` equals 1 in the library version we use, so the behaviour should not change. I'll confirm that value before relying on it. Apart from that, a build and a quick look at a banner to confirm the circle dots still appear is enough.